Building the report that is sent when a lesson starts no longer matches the lesson conduction model or the report's constructor parameters. The code needs to follow those definitions again so that lesson start reports are still assembled and posted with the same subject, school and start time data.

Right now the provider reads the subject straight from the `subjectId` property of the conduction. It uses that id to find the subject in `userProfile.subjects` and get its name. It then builds the report with named arguments `school` and `timestamp`, the latter set to `System.currentTimeMillis()`, and passes it to `api.postLessonStartReport`. These names probably no longer exist. The conduction seems to expose the subject id through a getter, and the report seems to call its school field `dto` and its time field `startTime`. That is likely why this call site breaks.

I am only adapting this file to the current definitions. I am not bringing the old names back, because the model and report types are shared and other callers probably already use the new ones. The behaviour stays the same: an unknown subject still gives a null `subjectName`, and a missing `userProfile` still returns early. I still need to check any other places that build this report. A test should check that the posted report carries the conduction's subject id, the matching subject name, the school as `dto`, and a current timestamp as `startTime`.